When a sync ends because the server reports an invalid session token, the sync error path prints debugging lines to standard error: the exception with the account state, and later the fetched user object. These leftover traces clutter the log output and should go. The session-expired handling must keep working as before.

In DbManagerTasks, the catch block that ends the sync loop starts with a System.err.println showing the exception, MyApplication.invalidAccount and the current ParseUser. Inside the fetchIfNeededInBackground callback, a second println shows the fetched object and the ParseException. Both are ad hoc debugging output that was never cleaned up. Nothing depends on them: the "invalid session token" message check, the invalidAccount and current-user guard, and the alert dialog that follows do not read them. I am deleting the two prints and leaving the rest alone. I am not replacing them with a logger call, because the real signal is the dialog itself.

The tests for this path are changing too. AccountJobsTest and CloudSyncTest no longer rely on ShadowAlertDialog.getLatestDialog(). Instead they look through ShadowDialog.getShownDialogs() for the dialog whose message is the "has expired. Please sign in again." text, since the main screen may also show an ad consent form. A test should pin down that this dialog still appears, and that confirming it signs the user out and clears their local tasks.